Saving a code-list file reports success even when it fails, and in some locales it can't save at all. The current fields are shown with the device locale's decimal separator. In a comma locale such as German, a stored 150 appears as "1,50". Saving then can't parse that text, so the app throws instead of telling the user. A cleared or non-numeric current field has the same problem. If the file can't be written, for example because the name contains a folder, the app still says "数据保存成功！". Saving should succeed only when the file is actually written, and otherwise show the failure message.

Today the activity fills the four current fields (yp, zpw2000, jljs25, jljs50) with String.format("%.2f", value). Each value is the stored unsigned byte divided by 100. That format follows the default locale, so on a device set to German a stored byte of 150 shows as "1,50". The save path reads those fields back with Float.parseFloat. That parser only accepts a point, so the text the activity wrote itself doesn't parse. The comment above the parsing says empty or non-numeric text throws NumberFormatException before mDataSerial is touched. Nothing in this save method catches that exception, so it probably escapes the click handler.

The fix on the display side is to format with Locale.ROOT, so the text always uses the point that parseFloat expects. I considered switching parsing to a locale-aware NumberFormat instead. That would make the round trip depend on the locale in both directions, and the field content could still be edited into something neither side agrees on. Formatting with a fixed locale keeps one simple rule: what is shown is what is parsed.

Even with that rule, the user can still clear a field or type letters. I want all four parses wrapped together, with a NumberFormatException making the save return false. The parses still happen before any mDataSerial field is assigned, so a failed save leaves the in-memory data as it was. Nothing is written to disk either, because the return comes before the file path is even built.

The other lie is at the end of the method. It calls mDataSerial.Serialize(path, false) and returns true unconditionally. The existing comment admits the failure snackbar is only reachable through the empty-name path. Serialize is void and swallows its IOException with printStackTrace. So it has to report its outcome: return false from both IOException handlers and true at the end. The save then returns that value. A name such as "12/16.bin" points into a folder that doesn't exist, so the write probably throws and the failure now reaches the user. Other callers of Serialize need a look. The read in DownLoadActivity should stop when the read fails rather than send a frame built from empty data. Throwing an IOException there fits the catch block already around downLoadFile, which can close the connection and post the download-failed tip.

Edge cases: the byte is masked with 0xFF, so displayed values stay within 0.00 to 2.55 and Locale.ROOT formatting never introduces grouping separators. Parsed text is still multiplied by 100 and truncated, so "1.5" still becomes 150. I am not changing that truncation or narrowing here. The empty-file-name path keeps its own error on the name field.

A Robolectric test under a "de" qualifier should open a file and save it under a plain name, expecting "数据保存成功！" and the file on disk. That shows the shown currents now parse in a comma locale. It should then save under "12/16.bin" and expect "数据保存失败！". Finally it should clear the yp current, save as "cleared.bin", and expect the failure text with no such file created. A small helper that taps save, reads the snackbar text and dismisses it keeps the successive saves from reading a stale snackbar.